In the push message settings screen, the activity keeps two fields for the cruise interval. One is the value the user just picked. The other is the last value the presenter reported or confirmed. The second field is called cruise_interval2, and that name says nothing about what it holds. Readers have to dig through the doc comment and the callbacks to see that it is the fallback used to restore the label after a failed set. The field should have a name that says it holds the confirmed interval. Behaviour must not change.

The activity tracks two intervals in seconds. When onEnsure fires, cruise_interval is set to selectValue * 60 and sent to the presenter, and the label updates right away. The second field, cruise_interval2, is set in onGetPushDuration from the reported duration and in onSeTPushDuration from cruise_interval after a successful set. onSetError reads it to rebuild the label with integer division by 60, and it shows an empty string when the minute count is zero. The logic is fine. The problem is the name: "2" hides the field's role as the last confirmed value, and the doc comment and the inline comment in onEnsure have to make up for it.

I'll rename it to confirmed_cruise_interval. I'm keeping the snake_case style of cruise_interval rather than switching this one field to camelCase, so it sits next to cruise_interval without clashing. I could also rename cruise_interval to something like pending or selected, but it is used in more places, and its meaning already reads well enough next to a "confirmed" counterpart. So I'll leave it alone.

This is a private field, so every use is inside this class. I need to update the declaration, the class doc comment, the comment in onEnsure, both assignments in onGetPushDuration and onSeTPushDuration, the read in onGetPushDuration, and the read in onSetError. I should search the file again for any other references before finishing. The compiler will catch any I miss. There is nothing new to test. Existing behaviour should still hold: after a failed set, the label goes back to the last confirmed minutes, or to empty when that value is under 60 seconds.